The delivered-order feedback nudge passes around a value named as a count or "rating", but it is actually the order's CRN, an identifier that ends up in the food rating bundle. The misleading names invite misuse. The value should be named for what it is, with no change in behaviour.

In observeFeedback, the value emitted by getDeliveredOrders() is called orderCount. The comment also speaks of "a count of null or 0". That Int goes into addOrUpdateNotification with type 8. RatingViewHolder then stores it as rating, passes it into BundleFactory.foodRatingBundle next to the separate starRating, and sends it to onFeedbackDismissed as a Long. So the value is an order CRN, not a count and not a rating. Having both rating and starRating in submitRating is especially confusing.

I'll rename the value to orderCrn throughout. That covers the lambda parameter, its comment, the view holder field, the submitRating parameter and the KDoc, so both ends agree. Behaviour stays exactly the same. The null/0 check still drops the entry, and observeOnce still reacts only to the first emission. The remaining call sites of getDeliveredOrders probably need a look for the same naming. Existing tests should keep passing unchanged. Any test should confirm that the bound value reaches foodRatingBundle and onFeedbackDismissed as it was bound.